Speech requests made before the system text-to-speech engine has finished starting are handed to an engine that cannot speak yet, so they go silent. They should use the fallback voice until the engine reports it is ready with a usable Chinese voice, and the existing tests must reflect that startup order.

Today SystemTTS starts with isSuccess set to true, so playText sends content to the system engine even before onInit has run. The HUAWEI branch of the speaking test in PageModulesTest depends on this. It calls voice.call("speaking") and expects getLastSpokenText on the shadow engine to be "到账5元", yet it never fires onInit. Once isSuccess starts false, that call goes to the VoiceInfo fallback and the assertion fails. The test has to bring the engine up the way a real device would.

Before the speaking call, I register Locale.CHINA with ShadowTextToSpeech.addLanguageAvailability. The code sends requests to the fallback until a usable Chinese voice is reported, so the readiness check probably asks the engine about Chinese, and the shadow probably does not report it as available by default. I then take the listener from Shadows.shadowOf(SystemTTS.getInstance(app).getTextToSpeech()) and call onInit with TextToSpeech.SUCCESS. I use the shadow's own listener, not a hand-made one, so the real onInit path in SystemTTS runs. SystemTTS keeps a static singleton, so whether state carries over from other tests here still needs a look. The test should confirm that after a successful init with Chinese available, the text reaches the system engine. StartUpTest separately checks that a request made before init is not spoken by the engine.